The help-URL DAO works with a cache entity whose name is the existing HelpUrlCache with a bare "2" on the end. Both are imported in the same file, and nothing in the name says how they differ. The comment in insert is also misleading: it explains the order of the four database calls using names that match none of the methods actually called. The entity should get a name that says what it holds, and the comment should name the real calls. Stored data and runtime behaviour must not change.

Today insert takes a varargs array of HelpUrlCache2, calls assertNotSuspendingTransaction and beginTransaction before its try block, and does the rest inside the try. getAll runs "SELECT * FROM CONF009_HelpUrlCache" with no bind arguments, looks columns up by name and builds a list of HelpUrlCache2, one per row. getOne runs the same query with "WHERE id = 0" and leaves the result null when the cursor has no rows. Both close the cursor in a finally.

There are two problems. HelpUrlCache2 sits next to an import of HelpUrlCache, which is probably the nested Toyota, Lexus and OEM group type passed to the constructor. A reader cannot tell which one is the row entity without opening both classes. The comment in insert talks about YeCHt, JJQbJ, jikn8 and GQYmJ, which are not the methods the code calls, so it cannot be checked against the body. I'll rename the row entity to HelpUrlConfigCache and rewrite the comment in terms of the real calls: assertNotSuspendingTransaction and beginTransaction run before the try, so if either throws, neither setTransactionSuccessful nor endTransaction runs. That is what the code does now.

I could instead rename HelpUrlCache, or fold the two types into one. Both would reach further: HelpUrlCache is still imported and used here for the per-brand groups, and merging would change the entity's shape. A rename of the row type alone keeps every column mapping, the constructor order (id, toyota, lexus, oem) and both SQL strings exactly as they are. One related DAO file follows the same approach, swapping numbered names such as OnetimeCache2 for descriptive ones and replacing opaque names such as jikn8 and GQYmJ in comments, so this keeps the naming consistent.

All three methods carry @Override, so the abstract methods in AbstractRecordDao, or whatever declares them, have to take and return the renamed type too. The entity class itself needs renaming, and so do all callers and repositories that build or read it. I still need to check whether the entity annotation pins the table name explicitly. If Room derives the table from the class name, a rename could quietly point at a different table, and the SQL here would stop matching it. The queries name CONF009_HelpUrlCache directly, so that table must stay.

The edge cases should behave as before. getOne still returns null on an empty table and only ever reads id 0. getAll still returns an empty list, not null, when there are no rows. A nested group whose columns are all NULL still comes back as a null object. insert still replaces an existing row with the same id. If reading a row throws, the cursor is still closed and the query released. None of the logic changes, only the type in the signatures, the local variable types and the constructor calls.

A test should insert an entity with id 0 and read it back through getOne and getAll, checking that the id and all three URL groups round-trip. It should confirm getOne returns null on an empty table and getAll returns an empty list. It should also insert twice with the same id and confirm one row remains, holding the second values. Compiling the whole module is also a check: it shows every override and caller moved to the new type together.